Firmware updates do not work on devices connected through the SCP session. Checking for updates works and the app offers "Update now". But when the user starts the update, the request never leaves the phone. No progress, no result and no failure ever comes back, so the flow hangs. The update request should go to the UAM backend for the device, as the firmware check already does. Progress and the final result should then reach the app's firmware update screens. If the backend refuses, the user should see a failure rather than waiting with nothing happening.

Today `ScpSession` handles the firmware availability check, inference, sync, auto-clean and activation as UAM requests. It sends each one through `sendUam`, which reads the device's codentify over SCP and passes it, with the asset id, into the request. `login` and `loginAsync`, though, are empty bodies under the "no SCP command here" heading. Their comments say outright that no response comes. The class comment also lists the cloud login among the requests that go unanswered.

As far as I can tell, the app's firmware update path reaches this client through `loginAsync`, with three strings: the main, engine and BLE versions. The method name is unclear for that purpose, and I still need to confirm the call site. Because the body is empty, the listener is never called, which is exactly the hang after "Start update".

I mean to fill `loginAsync` with a `FirmwareUpdateRequest`, sent the same way as `FirmwareAvailabilityRequest`. I will rename its parameters to `firmwareVersion`, `engineVersion` and `bleVersion`, and a null version is simply left out of the request. The UAM reply only accepts the job and carries a `requestId`. The real progress and result come later over the cloud link's socket. So I should not answer the listener from the HTTP reply. Instead, on success I take `authListener` (the `UamManager`), set its `firmwareUpdating` flag, and call `registerCallback(requestId, listener)` so the socket's notifications reach the caller.

An alternative would be to poll for the status from this session. But the socket already routes notifications by request id, so a second channel would duplicate that and could race it. `login` I will point at `loginAsync` rather than leave empty, so both entries reach the same path. I still need to check that nothing calls `login` for a real account sign-in through this client. If something does, its user name, password and app version would go out as versions.

Failure cases need care. If the request is refused, or the codentify cannot be read, `sendUam` reports `onCommandFailed`. There I build a `DeviceNotification` with status `FAILED` and pass it to `listener.onResponse`, so the firmware screens see a failure they already understand. A null `authListener` after acceptance is another failure. Without it nobody can register for the socket, so I route it through the same `onCommandFailed`, which the listener then receives as `FAILED`. Parsing the `requestId` goes through `parsed`, so a malformed reply should likewise surface as a failure. `onReady` has nothing to do.

Elsewhere, the class comment must now say that the firmware check and the update are UAM requests. The unanswered ones are now only the asset setting reads and data sync. The "no SCP command" heading moves below these methods.

For the test, I want a launcher-level job test against the simulated device and backend. A signed-in user sets up and registers the device, then taps "Check for updates" and sees "An update is available for your Device P4". She gets a phone battery level that passes the pre-check and taps "Update now", then "Start update". Within a bounded number of settles the app should show "Your device is up to date." The test should also check that the new version is stored. Several job tests repeat the same sign-in steps, so pulling those into a shared `SimulatedPhone.signIn` keeps this test short and the others consistent.